The onMeasure method of ToolbarMenuLayout is hard to read. Its parameters are called i and i2, and its locals have names like size, size2, size3, mode2, iMeasureContentLength, iMakeMeasureSpec2, i3 and i4. Anyone who has to reason about how the toolbar sizes itself, or about how the close button and the other menu items are measured, has to translate each name first. The method should be readable at a glance, with names that say which axis, spec or child each value belongs to. Measuring behaviour must stay exactly as it is today.

The method computes a single content length with measureContentLength() and applies it to both axes. For width, AT_MOST takes the smaller of the spec size and the content length, UNSPECIFIED takes the content length, and EXACTLY takes the spec size. Height follows the same rule, but it overwrites the spec size in place instead of using a separate result variable. After calling setMeasuredDimension, the method builds two EXACTLY specs: one from itemSize and one from closeButtonSize. It then loops over every child, casts it to ContextualToolbarMenuItem, and measures it as a square. The child whose id is R.id.pspdf__toolbar_close_button gets the close-button spec and every other child gets the item spec. Nothing about this logic is wrong. The problem is only the names, which hide which value is which.

I'm going to rename and leave everything else alone. The parameters become widthMeasureSpec and heightMeasureSpec. The locals become width, contentLength, widthMode, widthSize, heightMode and heightSize. The specs become itemSpec and closeButtonSpec, and the loop uses index, menuItem and childSpec. I'm deliberately keeping the odd asymmetry between the two axes, where width goes into a fresh variable and height reuses heightSize. The code itself invites folding both axes into a shared helper, or into something like View.resolveSize. But resolveSize's sibling resolveSizeAndState is not an obvious match here: its AT_MOST branch sets MEASURED_STATE_TOO_SMALL on the result when the content is larger than the spec, and this code does not. Switching to it could change the measured values in that case, and a rename should carry no behavioural risk. For the same reason I'm keeping the default-then-override form of the child spec instead of turning it into a ternary. The existing comments already describe the behaviour, so they stay as they are.

There are some edge cases worth keeping in mind even though none of them change. Any child that is not a ContextualToolbarMenuItem still makes the cast fail, and the comment already warns about that. If a spec size under AT_MOST is smaller than the content length, the view is clipped to the spec rather than reporting that it is too small. The close button is recognised only by its id, so a toolbar without that id measures every child with itemSize.

Since onMeasure is an override, renaming its parameters affects neither callers nor subclasses. Nothing outside this method needs to change. I still want to check that the new local names don't shadow fields on the class. itemSize and closeButtonSize are accessed through this, so they are fine, but I haven't checked the other fields yet.

A test should confirm the behaviour stays the same across each measure mode on both axes. Under EXACTLY the view should take the spec size. Under UNSPECIFIED it should take the content length. Under AT_MOST it should take the minimum of the two, checked both with a spec larger than the content and with a spec smaller than it. Each child should come out measured at exactly itemSize by itemSize, except the close button, which should be closeButtonSize by closeButtonSize.